The time conversions are hard-coded literals such as 1.0/12.0 for a month, 1.0/365.25 for a day and 0.00011407711613050422 for an hour, and they are repeated across the disease, event and host code. They should come from one named shared definition, so the units are readable and cannot drift apart.

In the snail update, each of the three compartment deltas scales its monthly rate by dt / (1.0/12.0). With a one-month step that factor is 1, and with dt = 1/24 year it is 0.5. The same one-twelfth literal appears in the monthly event interval, the host mating and update intervals, the host infection loop, the worm factory's conversion of the reproductive cycle, and the female worm's month rounding. I plan to define the month once in the shared util Util class, next to DAY, HOUR and INF, and replace the literals with Util.MONTH, which means adding an import of util.Util in each file. I prefer a constant to a helper such as toMonths(dt). A constant keeps every expression in its current form, and the units stay visible at each use site.

Util.MONTH has to equal 1.0/12.0, computed the same way, so nothing changes numerically. That matters most for the Math.round month comparisons and the dt < MONTH loop bound. A test should check that a one-month step gives a scale factor of exactly 1, that a half-month step gives 0.5, and that the snail Y values are unchanged.